The generic two-button confirmation dialog is named ExitFragment2, but it does far more than confirm exits: it asks about resuming playback and deleting playlists too. The unclear name makes the tests and callers harder to read. The class should get a name that says what it does, and every use should follow.

Today ExitFragment2 is a DialogFragment whose title, description and button texts are set in newInstance and kept in fields. Its confirm and cancel buttons report through a ConfirmListener. Activities show it under several tags: "fragment_exit" when leaving a player or the main screen, "fragment_resume" for the resume question, and "fragment_delete" for removing a playlist. The "2" suffix says nothing and sits badly next to the separate ExitFragment, which SeriesScreensTest still imports. I am renaming the class to ConfirmFragment rather than folding it into ExitFragment, because the two behave differently and merging them would change behaviour. I am also tidying the local names, including ExitButtonListener to ConfirmButtonListener.

Every activity that creates the dialog probably has to switch to the new name, and that still needs checking. The Robolectric tests cast findFragmentByTag results to this class. In this movie test, the resume case casts the "fragment_resume" dialog, clicks confirmButton and expects the player at 600000 ms. Only the cast and the import change, so the tests should pass exactly as they did before.